On the Training screen, a user adds a plan: they type a title such as "Morning" and go on to choose exercises. When they come back from that screen, the new plan does not show in the "my plans" list. It only appears once the screen is rebuilt from scratch. The plan should be listed as soon as the user returns, so that it does not look lost.

The existing test only checks the first half of the flow. A blank title is refused. After that, the title is saved as a daily workout, and the next intent carries that workout's id under Constants.SELECT_EDT_ID. Nothing checks what the Training screen shows once the user comes back. The my-plans RecyclerView, recMyPlanExercise, is probably filled once when the activity is created and never reloaded. A return through restart, start and resume would then leave the new plan off the list. I plan to refresh that list on resume rather than on create, so any return path sees the current contents of the database, not only this one dialog flow. I still need to check how the adapter is currently built.

To test this, the test has to drive the lifecycle itself. I'll build the activity with an ActivityController, call setup and visible, and idle the looper. After the existing assertions, the test pauses, stops, restarts, starts and resumes the activity. It then idles again and checks that the first row's tv_title reads "Morning". I'll rename the test so its name covers this return step.